The binding class for the expense summary view does not depend on the standard AndroidX view-binding library. Its class declares an interface with the unclear name `Z1.a_2` rather than `ViewBinding`. Every child lookup goes through `g1_2.o`, an unclearly named helper imported from an internal Google measurement package. The sibling bindings for notification rows, scheduled payment history rows and the balance-and-payment fragment are moving to the standard library in the same effort. This binding should match them: it should be a regular `ViewBinding` and find its children through the library's supported lookup. Binding behaviour must stay the same, including failing when any required child is missing.

Today `ExpenseSummaryViewBinding` declares `Z1.a_2` as its interface. In its bind method it resolves each child by calling `g1_2.o(id, rootView)`, casting the result to the expected type and breaking out of the labelled `missingId` block at the first null. Some of the looked-up views are kept in fields, such as `contentLayout`. Others, such as `onlineIndicator`, are only checked for presence, so bind still fails if they disappear from the layout. The root itself is cast to `LinearLayout`. The lookup helper's name and package say nothing about its purpose, and tying a layout binding to an internal measurement class is fragile. If that dependency moves or disappears, this class breaks for reasons that have nothing to do with views.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every helper call with `ViewBindings.findChildViewById`. That is the library call generated bindings normally use, and the other binding classes in this set are switching to it as well. I could instead wrap the old helper in a local method with a readable name. That would still leave the measurement import in place, and this binding would still look different from its siblings, so I prefer the library call.

The main trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments have different types, so a swap would fail to compile rather than misbehave silently. Even so, I want every call written as `(rootView, id)` consistently. The casts stay exactly as they are. The views typed as plain `View` (`startGuide`, `centerGuide`, `leftDotLeading`, `rightDotLeading`) keep their uncast assignment, so only their presence matters. The order of lookups, the id constants and the break-on-first-null structure all stay put, so the error still names the first missing view.

For the interface switch, `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes its root that way, but I need to check that its method has exactly that name and signature. If `Z1.a_2` declared the root accessor under another name, it has to be renamed. The comment at the top of the class stays accurate.

Beyond this file, I need to search the project for remaining uses of `g1_2` and `Z1.a_2`. Other bindings that are not yet converted should get the same treatment. I also need to confirm that the viewbinding artifact is on the module's dependency path, since the siblings already import `ViewBinding` and should resolve from the same place. Any caller that typed a variable as the old interface would need to change too. That probably does not exist, but it is worth a search.

A test should inflate the expense summary layout and bind it. It should assert that the exposed fields are non-null and of the expected types. It should then remove a required-but-unexposed child such as the online indicator and confirm that bind throws and reports that view's id name. A second case, with two views missing, should show that only the earlier one in lookup order is reported. A simple check that the class is assignable to `ViewBinding` would pin down the interface change.